The recommended-sounds feature cannot talk to the community database. Both the top-favourites query and the favourite insert register the JDBC driver under an unclear class name that probably does not exist at runtime, so they fail before a connection is ever opened. The database location is also fixed in code, so there is no way to run these paths against a local or test database. Both methods should load the real MySQL driver. Setting the system property soundsforchat.db.url should redirect them, and the current database should stay the default.

Today `queryTopFavourite` and the insert method in `RecommendedSoundsDb` each call `Class.forName("com.b.a.k")` and then `DriverManager.getConnection` with a hard-coded JDBC URL, user and password. The driver name is unclear and is probably not on the classpath, so the `Class.forName` call likely throws `ClassNotFoundException` and the method ends up in its error path. I still need to check how that path reports the failure. The fix is to register `com.mysql.cj.jdbc.Driver`, which is the Connector/J class for the `jdbc:mysql:` scheme. I also need to confirm the build actually pulls in a Connector/J version that ships that class.

For the location, the class is final and only has static methods, so there is nowhere to inject a URL through a constructor. I will add one package-private static helper, `databaseUrl()`, that reads the `soundsforchat.db.url` system property and falls back to the existing URL. With no property set, the connection target stays exactly as it is now. Both methods call the helper instead of keeping their own copies of the string. It reads the property on every call rather than caching it, so a test can set the property just before calling. If the property is set to an empty string, that value is used as-is and the connection will fail. I accept that. The credentials stay as they are.

A test should check that `databaseUrl()` returns the default when the property is unset and returns the override when it is set. It should clear the property afterwards so other tests are not affected. Ideally a second test loads `com.mysql.cj.jdbc.Driver` by name, to catch a missing dependency.